Three test classes each keep their own private helper for dispatching a simulated finger to a view. PremiumStoreTest and BillingTest have identical touch helpers, and AccountTest has a separate tap helper. There should be one shared way to send a touch gesture so the tests stay consistent and the code is not copied.

PremiumStoreTest and BillingTest each define the same private static touch(View, float...). It puts a finger down at the view's horizontal middle and the first y. It then sends ACTION_MOVE for each middle y and ACTION_UP at the last one, spacing event times 20 ms apart. AccountTest has a tap(View) that sends DOWN and UP at the view's centre, with both events at the same time. The shared Harness class already holds static helpers such as waitInTime, card and shown, so it is the natural home for this. I'll move touch there as a public static method, unchanged, and add the SystemClock and MotionEvent imports it needs.

I won't keep tap as a second helper. Calling touch with the view's half-height twice gives a DOWN then an UP at the same point, which matches a tap in position. The only difference is that the UP arrives 20 ms later, which should not matter for focus. Each caller switches to Harness.touch and drops its private helper and the imports that are no longer used. The existing focus and card-translation assertions already check that the gestures still land as before.